In RegularAdapter's onBindViewHolder, the cast holder is held in a local named byidHolder. That name is unclear and says nothing about what the variable is, which makes the binding logic harder to read. Give it a plain, descriptive name, and leave the binding behaviour exactly as it is.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to our ViewHolder and stores it in byidHolder. It uses that local in two places. The first is clearing llRegular's margins through MethodBean.setLayoutMargin when a west or header block sits at position 0. The second is calling initData on team rows, with the index shifted down by one when mHeaderList is non-null. The name byidHolder is unclear and suggests something the variable isn't. Renaming it to viewHolder matches the type it's cast to and reads naturally next to the other adapter code.

This is a local rename only, so every use in the method has to change together: the null check on llRegular, the margin call, and both initData calls. No other file refers to a method-local variable, so nothing else needs touching. Behaviour stays the same. The view-type checks, the position == 0 condition and the position - 1 offset are left as they are. A test only needs to confirm that the adapter still binds header, west, footer and team rows the same way as before.